Tapping a banner offer whose link is missing, or whose link no installed app can open (for example a whatsapp:// link on a phone without WhatsApp), crashes the app. Instead the tap should do nothing harmful and tell the user briefly that no app was found.

In BannnerOffer's row click handler, I take the url from itemOfferModels at the tapped position, build an ACTION_VIEW intent with Uri.parse(url), and call startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. An offer with no url gives a null string, and that probably fails in Uri.parse or in resolving the intent. Either way the exception goes uncaught and the app dies. I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, and it would not cover the null url. So I wrap the intent building and the launch in a try/catch on Exception and show a short "App Not Found" toast. That covers both cases in one place.

The test should serve two offers: one with no url and one with a whatsapp://send link. It should turn on activity checking so an unresolvable intent throws. Then it taps each row, waits for the "App Not Found" toast, and asserts that no activity was started. Afterwards the test puts back the normal endpoints.